The image-loading code behind the share feature calls the image loader only through short, unclear names like d_2, c_2 and a_2. All four listener callbacks are named a or b, so you can't tell start, failure, completion and cancel apart without tracing types. The share image download should use the library's readable, documented API with the same behaviour, so the code can be understood and maintained.

Right now downloadShareImage gets the loader through d_2.a(), takes its options from ImageOptions.getProductOptions() typed as c_2, and calls imageLoader.a(url, options, listener). The listener is an anonymous com.c.a.b.f.a_2 whose overrides are a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). I can only tell them apart by their parameter types and by their log messages: start, failed, complete and cancelled. I map each to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions, loadImage, and ImageLoadingListener with onLoadingStarted, onLoadingFailed (FailReason), onLoadingComplete and onLoadingCancelled. Each callback keeps its Logger.logDebug message.

This can't be done in this class alone. ImageOptions has to return DisplayImageOptions, and the application's loader setup has to build an ImageLoaderConfiguration and init the singleton with the same settings. Otherwise the types don't line up and nothing compiles. I considered a thin wrapper that keeps the short names, but it would keep the confusion, so I'm moving every caller over together. Other callers such as MineFragment move over in the same way. A test should confirm the build compiles. It should also confirm that a valid URL logs start then complete, and that an unreachable one logs start then failed, so no callback lands in the wrong method.